The alarm ring screen shares its list object with the SDK's cached alarm rings for the device, so editing rows on screen can silently change the SDK's cached data, and later refreshes can change rows under the adapter. Separately, the toast check compares the message string by reference, so an empty message can still produce an empty toast.

When the receiver gets a refresh, it takes the list stored in LoveSdk.getLoveSdk().alarmRings for activity.imei. If that list is non-null and non-empty, it assigns that same list to activity.alarmRings and hands it to the adapter. The activity and the SDK cache therefore hold one list. Any add, remove or reorder the screen makes goes straight into the SDK's state, and a later SDK update changes the adapter's backing list without the adapter being told. I'll give the activity its own ArrayList<AlarmRing> built from the cached list. The copy is shallow: the AlarmRing objects are still shared, so changes to a ring's fields still reach the cache. That is probably fine, but it needs a look. The existing guard stays as it is, so an empty or missing list still leaves the current rows alone.

The toast check uses msg != "", which compares references, so an empty string from getStringExtra can slip through. Using isEmpty() fixes that. Tests should pin down two things: after a refresh, changing activity.alarmRings leaves the SDK's list untouched, and an empty "msg" extra shows no toast.